The game picker in the anchor's live room is wired to types of the horizontal view library with unclear names such as `d_2`, `HorizontalView.b_2`, `a(...)` and `c(...)`. Anyone reading `SwitchObserver`, `AnchorFragment` or `GameAdapterListener` cannot tell that one of these is an infinite-scroll wrapper around the game adapter and another maps a scrolled position back to a real game index. Give these library pieces meaningful names and update every caller, with no change in how the picker behaves.

Today `SwitchObserver` holds a `Ref.ObjectRef<d_2<Game>?>`. When the games list arrives, it stores the `EasyAdapter<Game>` in `gameAdapter`, reports the first game's id, wraps that adapter in `d_2(...)` and hands the wrapper to `gamePicker.setAdapter`. The comment there says the wrapper reads `gameAdapter.element`, so that ordering must stay. `GameAdapterListener` implements `HorizontalView.b_2`, and inside `a(holder, position)` it calls `c(position)` on the wrapper to get the real index. Judging from that use, `d_2` is an adapter that repeats its contents for endless scrolling, and `c` turns a scrolled position into an index into the backing list. I'll rename them in the library to `InfiniteScrollAdapter`, `OnItemChangedListener`, `onCurrentItemChanged` and `getRealPosition`, rather than adding typealiases or wrapper classes on the app side, so the odd names disappear everywhere instead of being hidden.

This is a pure rename. The generic parameter stays, and the ordering around `gameAdapter.element` stays. So does the null fallback to 0 in the listener. Every reference has to move with it: the import and both ref types in `SwitchObserver`, the ref and import in `AnchorFragment`, and the interface, override and cast in `GameAdapterListener`. Anything else in the project that uses the old names still needs a look. A compile check is the main test. A small test could also confirm that scrolling past the last game still selects the right game id.